The revision-change mapper still relies on the app's own copies of two basic helpers: an exhaustive-match error and a pair type. They duplicate what the Kotlin standard library already provides. Other parts of the app are dropping these in-house duplicates in favour of the standard Kotlin ones. This class should do the same, so the codebase uses one consistent set of types. Its behaviour must stay the same: unexpected change types still throw, and unsupported changes are still skipped.

Right now RevisionChangeMapper imports ExhaustiveError and Pair from app.common. In convertChanges there are two places that map a folder visibility, in the folder-added and folder-moved branches. Each has a switch whose default throws new ExhaustiveError(0). At the end of the instanceof chain, any change that is not RevisionChange.Unsupported throws new ExhaustiveError(). The Javadoc on convertChanges also names ExhaustiveError as the exception for unrecognised change types. These types duplicate kotlin.NoWhenBranchMatchedException and kotlin.Pair, and sibling classes are moving to the Kotlin versions.

I'll change the imports to kotlin.NoWhenBranchMatchedException and kotlin.Pair. I'll replace all three throws with the no-argument NoWhenBranchMatchedException constructor. The int argument passed to ExhaustiveError(0) has no equivalent there, and the fragments and view models I'm aligning with also call it with no arguments. I'll update the Javadoc so it names the new exception. Control flow does not change. Unsupported changes still leave storeChange null and get dropped. An empty diff still yields an empty list. Every event still carries revisionDiff.time and revisionDiff.marker.

Pair is only swapped at the import. Any use of it in this class probably needs its accessors checked against kotlin.Pair's getFirst and getSecond, so I'll look at those call sites. Code that catches ExhaustiveError from this mapper would stop matching it, so callers are worth a search. A test should feed an unknown RevisionChange subtype and expect NoWhenBranchMatchedException. It should also check that Unsupported changes are skipped and that the visibility mapping still produces the same events.